Several methods in the friend and group processors store a result in a local variable only to return it on the next line. Examples are cursors from database queries, the friends page fetched in queryCollection, a parsed status code, and a wrapped CacheGroup. This clutters the data-layer code and trips static-analysis warnings about unnecessary temporaries. These spots should be tidied so each method returns its value directly. What each method returns and how it behaves must stay exactly the same.

In FriendProcessor, two query methods build a selection and its arguments, call database.query with "_pinyin ASC " ordering, and assign the Cursor to a local that is returned immediately. The inner queryCollection does the same with the Friends object from fetchFriendsPage. GroupProcessor has the same pattern in three places: the Integer.parseInt(serverResponse.getStatus()) result, the new CacheGroup(serverResponseGroup.group), and the cursor in queryGroupById. None of these locals is logged, checked or reused, so they add nothing. I'll inline each expression into its return statement. I'm not adding helpers or reshaping the queries, because the goal is a behavior-neutral cleanup that is easy to review.

The edge cases are the ones already in the code, and they must survive the inlining. The parseInt call stays inside its try, so a bad status still reaches the catch that prints the trace and returns -1. A null serverResponseGroup still returns null. A null group field is still wrapped in a CacheGroup, as the comment says. Exceptions from fetchFriendsPage still propagate through queryCollection's throws clause. Query arguments and sort order stay untouched. Other processors probably have the same pattern and are worth a look. Existing tests should pass unchanged. If one is added, it should pin that a non-numeric status yields -1 and that the cursor queries return rows in the same order.